The download thread reports progress to its handler using a bare magic number for the message type. That makes it hard to tell what the message means, and it can silently drift from the handler's own definitions. Progress messages should use the handler's named message code.

OssDownloadThread posts progress updates to mHandler in two places. One is inside the download loop, where msg.obj is mLoadInfor for book downloads or the resource file otherwise. The other is the final message for resource downloads only, which sets mResFile's progress to 100. Both set msg.what to the literal 1. MXRHandler already names this progress message as SEND_DOWNLOAD_PROGRESS, so the literal duplicates that meaning without saying so. If the constant's value ever changes, these messages would quietly go to the wrong branch of the handler.

I'll point both sites at MXRHandler.SEND_DOWNLOAD_PROGRESS rather than adding a local constant, because the handler owns the message protocol. I still need to check that the constant equals 1, so behaviour stays the same, and that the handler's switch compares against the same constant. A test should confirm that both the in-loop update and the final 100% message arrive with what equal to SEND_DOWNLOAD_PROGRESS.